The alternative products bottom sheet no longer fits the rest of the app. It still relies on the old navigator, the old category-limit label helper, the old quantity backdrop entry point and the old notification and banner parameters. All of these have moved or changed shape in the shared and presentation modules. I want the sheet to work against the current APIs: pressing a product's quantity control should open the current quantity backdrop for the offer the user sees, and every error case should still show the right notification or banner and navigate as before.

Right now the fragment injects `Navigator2` and uses its `navigateToSignIn` and `navigateToServiceSelection`. It formats category-limit warnings with `formatLimitLabel` and reads the initial gtin through `rawValue`. It opens `QuantityBackDropFragment.newInstance(innerGtin, quantity, modal, initialProduct = ...)` from the product module's own quantity package. Its notifications pass `text =`, the closed-store banner passes `error =` and `label =`, and basket errors resolve `throwable.error.messageRes`. Those names belong to the older APIs, and the shared and presentation layers now expose different ones. The job is mostly to move this fragment across to them while keeping the behaviour of `handleError` intact.

Most of the switch is mechanical. `Navigator` from the shared navigation package replaces `Navigator2`, and service selection becomes `showServiceSelection(this)` in both the closed-store branch and the `RequireServiceSelectionThrowable` branch. Sign-in becomes `navigateToAccount(findNavController())`. That is the one navigation call that changes form, because it takes a NavController instead of the fragment. I still need to confirm that `findNavController()` resolves from inside this bottom sheet and that the account destination really leads an unsigned user to sign in. Notifications switch to `message =`, the banner to `isError`/`message`, the category warning to `prettyCategoryLimitMessage`, the basket error to `resourceId`, and the gtin read to `value`. The binding keeps its local name through an import alias, so the rest of the file doesn't care that the generated class was renamed.

The real design point is the quantity backdrop. The current `QuantityBackDropFragment` in `presentation.ui.product.quantity` wants an `OfferProductModel`, the quantity, and a `QuantityBackDropArgsRepository`, not a gtin plus a modal flag. I could rebuild the model from `innerGtin` alone, but the backdrop needs the selling limits and the line amount, and those live on the offer. So I take `initialProduct.getOfferDisplayed()`, the same helper the view model now uses, and map that offer into the model with a small private extension. The mapping fills in the id from the offer's gtin value and cdbase ref, plus availability, `lineAmount`, `purchasingStep`, `purchasingMaximum`, `purchasingMinimum` and the quantity. It leaves product, price and discount fields null and sets the strategy to an empty string. I should check that the backdrop never reads the fields I leave empty. `innerGtin` and `modal` become unused in that callback.

There is one edge case: a product with no displayed offer. In that case nothing sensible can be handed to the backdrop, so the callback returns from the lambda and no dialog opens. A silent no-op seems better than a crash on a press. The error-update listener stays wired as it is.

Injecting the repository means the fragment gains a new `@Inject` field. The generated members injector has to gain a third provider and an inject method to match, and that still needs to be confirmed against what Hilt generates. The fragment's other call sites, such as the shopping list screen that opens this sheet, are moving to the same `Navigator` at the same time, so nothing still depends on `Navigator2` through this class.

Tests should pin down a few things. First, the quantity callback opens the backdrop with a model whose id, limits and quantity come from the displayed offer. Second, a product without a displayed offer opens nothing. Third, each throwable maps to the expected variant and string: category limit as a warning, quantity exceeded as an error, shopping list as a warning, network as an error. Finally, a sign-in requirement goes to the account destination, and a closed store shows the activity banner and then service selection.